Ad load failures in the Facebook listener report their outcome through the old load-status enum and setter on the loader. The other network listeners now report failures through a shared error type instead. Banner logging on load also checks for the old banner loader class. Bring this listener in line so its no-fill and generic errors reach the loader the same way the others do, and so the banner mediation log still fires.

Today onAdError checks whether the error code equals AdError.NO_FILL's code. On a match it calls loader.setLoadStatus with AdLoadResult.Status.ERROR_NO_FILL. Otherwise it calls setLoadStatus with ERROR_GENERIC, then sends profile stats and an external broadcast. The DFP listener now calls setError with com.calldorado.ad.listener.AdLoadError values, so I'll do the same here. I'll use loader.setError with AdLoadError.ERROR_NO_FILL or ERROR_GENERIC, swap the import, and keep the branching exactly as it is: no-fill stays status-only, and everything else still sends stats. I'm not inventing a mapping layer, because a direct enum switch matches how the sibling listener does it. I still need to confirm that AdLoader exposes setError and that the AdLoadResult import has no other users in this file.

In onAdLoaded, the mediation adapter log is guarded by an is-check against BannerAdLoader. The banner loader here is probably now BiddingBannerAdLoader, so the old check would silently skip logging. I'll retarget the check. I should verify that getAdView on that class still returns an AdView, because the cast depends on it.

A test should pin down three things. A no-fill error sets ERROR_NO_FILL and sends no profile stats. Any other code sets ERROR_GENERIC and sends stats. A loaded bidding banner logs its adapter class name.